Every screen that calls the backend hard-codes the full server address and port in its own request call, including the favourites list screen. Moving to another server means editing many activities by hand, and it is easy to miss one. Endpoint addresses should be defined in one place and shared by all screens.

Right now FavResListActivity posts its request through FinalHttp to a literal string that embeds the host, the port and the GetFavResList.ashx path. The same pattern appears in the login, favourite, live-play, flow-order, column, hot-reply, app-share, reply-list, reply-check and observation screens, each with its own copy of the base address. Because the address is scattered like this, changing the server is error-prone. I'm moving each endpoint URL into a field on the existing SysConstant class in the system package. Each activity then references a named field such as Url_GetFavResList instead of building the string itself. That keeps the call sites readable. It also lets several screens share one field, as LivePlayActivity and JumpToWapActivity both do for FavRes.

This activity needs only the SysConstant import and the replaced argument. The params and the AjaxCallBack stay as they are. SysConstant has to declare every field I reference, and each field has to keep the exact path the screen used before. One name differs from its path: GetAdvertisingInfo.ashx maps to Url_GetADList. A check should confirm that each constant resolves to the same URL the screen called before.